Two behaviours of the specialised defence (penal) area have no test coverage. The first is monthly goal registration: once a type of goal has been registered for a month, it should no longer be offered for that month, and a month whose types are all used up should stop being offered for that year. The second is that the accused persons (imputados) of one penal case should be listed and suggested only within that case, never in a sibling case of the same service. I want regression tests in the penal defence test class that pin both behaviours down.

The penal test class already covers the case workflow up to conclusion, but nothing checks how `Meta` builds its choices or how `Imputado` scopes its queries. `Meta.getTipo(anio, mes)` and `Meta.getMes(anio)` seem to return maps of the types and months still available. `Imputado.list(servicioId, penalId)` and `Imputado.optionsTokenImputado(query, penalId)` feed the case screens and the token autocomplete. If any of them stops filtering, the forms will quietly allow duplicate goals or show another case's accused, and no current test would catch it. I am adding one test method next to the existing ones instead of a new test class, because the fixture already gives me `coordinador`, `defensor`, `servicio`, the `form` helper and `penal()`.

For the goals part, I use a year string built from the unique suffix `U`. That keeps the assertions clear of goals left by other tests. I save each of the four types "Consulta e información", "Patrocinio", "Supervisión" and "Asesoría" for "Enero" with a programmed value of 3. After each save, that type must be gone from `getTipo` for that month. Once all four are saved, `getTipo` must be empty, and `getMes` must drop "Enero" but still offer "Febrero". That last check covers the edge case where the month filter removes too much. I think these four are the full set of types, but I should confirm against the model before I rely on the "empty" assertion.

For the accused part, I create two penal cases under the same service with `penal()` and register one `Imputado` tied to the first. Two cases under one service is exactly where a filter that looks only at the service would leak. `Imputado.list` for the first case must return that record, and for the second it must return nothing. The autocomplete must find the person by a lowercase query, which checks that matching ignores case. The returned `name` must be "nombre paterno materno" joined by single spaces. The same query against the other case must give zero results.

No production code needs to change for this. I only need the imports for `Meta` and `Imputado`. If any assertion fails, that shows a real defect in the filtering, and I should fix the model rather than loosen the test.